The "add shortcut" action (in settings and on first launch) still sends the old INSTALL_SHORTCUT broadcast. Recent launchers ignore it, so on Android 8+ no OfiGes icon appears. The shortcut should actually reach the home screen on current devices and still work on older ones.

Right now anadirAccesoDirecto in Utilidades builds an intent that opens Ofiges with ACTION_MAIN. It wraps that intent in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast named "OfiGes". From Android 8 the launcher no longer honours that broadcast, so on those devices the user taps the option and nothing happens. The fix is to request a pinned shortcut through ShortcutManagerCompat.requestPinShortcut, using a ShortcutInfoCompat with id and label "OfiGes" and the same intent. The compat library uses ShortcutManager on Android 8+ and falls back to the legacy broadcast on older versions. That spares me an SDK-version branch of my own. I pass null for the callback because nothing listens for the result.

The tests have to change with it. ConfiguracionTest and ArranqueTest check the app's broadcast intents through shadowOf. They should instead read getPinnedShortcuts() from ShortcutManager and check that the first pinned shortcut has short label "OfiGes". ArranqueTest should also check that its intent targets Ofiges. The shadowOf import in ConfiguracionTest then becomes unused and can go.